After pausing and resuming tracking, the new segment should begin at the exact spot where the pause left off. Right now, if the first fix after resume lands close to the last saved point, it seems never to be recorded, so the segment starts late. Separately, navigation updates can apply a route or post a notification after navigation has stopped or switched to another route.

The block that clears per-segment state resets lastCommittedLocation, pendingLocation, the Kalman filter and the last track coordinates, but it leaves lastSavedLocation alone. The save path probably filters fixes by distance from that value. So after a resume, a fix at the pause point counts as "too close" and is dropped, and segment 1 has no fix for where it really starts. Clearing lastSavedLocation together with the rest fixes this. The test should resume, walk to the same spot, and wait for a stored fix with segment 1 and that exact timestamp.

The navigation coroutine runs on Dispatchers.IO apart from its withContext(Dispatchers.Main) block. That means navRouteId and navTrack are written off the main thread, and nothing checks whether navigation is still active once the slow DB load or the evaluation finishes. I'll launch the coroutine on the lifecycle scope's default dispatcher so the fields are only touched on one thread. The DAO lookup moves into withContext(IO) and NavigationEngine.evaluate into withContext(Default). After the load and again before any notification work, I re-read PreferenceHelper.getNavigatingRouteId. If it no longer equals navId, I bail out so a stale result can't overwrite the track or post a notification. Whether that preference read is cheap enough to do on the main thread probably needs a look.